When the capabilities-section treatment input is serialized, its `capabilitiesByEntityTreatment` field goes through the wrong adapter, so the request JSON for that nested object can come out wrong. It should be written as a proper input object so the server gets what it expects.

Right now `ItemWrapperAdapter.toJson` writes the field's name and then passes `value.capabilitiesByEntityTreatment` to `CapabilitiesByEntityTreatmentAdapter.obj().nullable().optional()`. This adapter's `toJson` probably doesn't match the shape of this input value. That would be the case if it is the adapter for the response-side type. The nested input would then be written with the wrong fields, or not match the schema at all. The fix is to use `InputAdapter`, which I expect is the input-object adapter for this type. I still need to check that it serializes the same class that `capabilitiesByEntityTreatment` holds. I keep the `obj().nullable().optional()` wrapping so that presence and null handling stay exactly as they are.

The name is still written right before the value, as the comment requires. The fields around it stay unchanged, including `maxTotalEntities`, which is written as JSON null when it is null. A test should cover three cases: the field absent, the field set to null, and the field set to a populated object. In each case the JSON should match the schema's input shape. I also need to check that `InputAdapter` can be reached from this file.